The contract list screen no longer builds against the current shared design and resource modules. The chevron icon id has moved to a different resource package and been renamed, and the two-button error popup now takes differently named parameters. The screen should build again and behave as before. The header stays the first item, so an empty list still shows it. The error state still offers retry and back with the same icon, title and message. Each contract row keeps its trailing chevron.

Today the screen imports `IconIds` from `app.design.icons` and draws each row's trailing arrow with `IconIds.chevron`. The icon ids now belong to `app.resources4`, and the arrow is `chevronRight`, the same one the new menu row component uses. `TwoButtonsPopup` has also renamed its arguments. `onClickBtnTxt1`/`textIdBtn1` become `onPrimaryClick`/`primaryButtonLabelRes`, and `onClickBtnTxt2`/`textIdBtn2` become `onSecondaryClick`/`secondaryButtonLabelRes`. `iconId` becomes `topDrawableRes`, `contentDescription` becomes `titleRes`, and `textId` becomes `messageRes`. Since I pass everything by name, I only need to rename the arguments. I must not swap primary and secondary: retry stays primary and `navigateBack` stays secondary.

For the header I stop calling `WelsaRenListHeader()` directly. Instead the `item("header")` block delegates to `WelsaRenListSingletons.itemContent(this)`, which holds the header content once in an object. This follows the same pattern `JourneysSectionSingletons` uses for its prebuilt composable lambdas. I keep the "header" key and its place before the `when (state)`, so the empty-list behaviour stays the same. I also import material3's `CircularProgressIndicator` under the alias `StyledProgressIndicator`. I still need to check that the loading branch in this file uses it consistently.

Other callers of `IconIds.chevron` and the old popup parameter names probably need the same update, so I'll search for them. A test should check three things. The header renders first when `Data` has no contracts. `Error` shows the popup with retry wired to `retry()` and back wired to `navigateBack`. Each contract row still shows the chevron icon.